The WiFi list adapter no longer builds against the reorganized wifi and ad-tracking code. The helper that reads the current network now lives in a different wifi package. The connector is now built from a Context rather than a WifiManager. The ad tracker's reporting call goes by a new name. The list adapter still uses the old import, constructor and method name, so the project fails to compile. The adapter should be brought in line with the rest of the app so the WiFi list, connecting and the reward-ad show/click reporting keep working exactly as before.

Today the list adapter imports CurrentWifiUtil from the wifi status package. It builds its WifiConnector by fetching the WifiManager from the application context itself and passing it in with the handler. In the reward-video callbacks onRewardedAdShow and onRewardClick, it reports through AdEventTracker.trackAdEvent. Around it, the wifi and tracking code has been regrouped. CurrentWifiUtil is now in the wifi util package. The new WifiConnector takes a Context and a Handler, and it resolves the application context and the WifiManager on its own. Other screens, such as the splash and guide screens, now report ad events through AdEventTracker.reportAdEvent with the same long argument list. This adapter is one of the callers left behind.

The fix is to follow the new shapes, not to add shims. I could keep a WifiManager-taking constructor on the connector, or an alias for the old tracker method. That would leave two ways of doing the same thing, and the rest of the codebase has already moved. So I change the import to the util package. I pass the adapter's context and the existing handler straight to the WifiConnector constructor. The connector calls getApplicationContext on whatever it receives, so passing an activity context does not hold the activity. The handler keeps its role: the comment notes it goes only to the connector, and delayed posts in the adapter still use the main-looper field. I leave that comment as is. I also rename the two tracker calls to reportAdEvent. Their arguments stay identical: event name, placement "40", slot "102205115", the platform id, rit id, "1" and the pre-ecpm from the reward ad. The null guards on gRewardVideoAdHelper and its reward ad stay in place.

Nothing else in the adapter should shift. isWz is still fixed at construction from AppConfig, and the connect flow still depends on the handler. The new connector's contract says it sends what=1 and what=2 when it starts and what=0 once connected, with the SSID as obj. I should probably check that the adapter's handler callers still expect those codes and that meaning. I should also check whether other leftover callers in the project still use the status package or the old tracker name, since more files change alongside this one.

A test should pin down three things. The adapter constructs with only a context and a handler. A connect attempt started from the adapter sends the start messages and then the connected message for the chosen SSID. The show and click callbacks each report once under placement "40" and slot "102205115", and report nothing when the helper or its ad is null.